When an amount typed into a bill on the pin-a-bill screen is rounded to two decimals, it is sometimes off by a cent. Values ending in 5 in the third decimal place can round down. Amounts should round half-up, the way the user reads them, both when the field is reformatted on focus loss and when the bill is submitted.

In PinABillScreen, the amount text is parsed into a double through getDoubleFromString and then wrapped with new BigDecimal(dAmount) before setScale(2, RoundingMode.HALF_UP). This happens in the focus-change handler and again when the bill is built for submission. The BigDecimal(double) constructor keeps the exact binary value of the double. For a typed value like 1.005 that value sits slightly below the decimal the user entered, so HALF_UP rounds down. BigDecimal.valueOf(double) goes through Double.toString and yields the shortest decimal that matches the double, which is what was typed. I use valueOf in both places and leave the rest of the flow unchanged. Parsing the string into a BigDecimal directly would skip the double, but it would need the same currency-symbol, space and comma stripping that getDoubleFromString already does.

The same constructor pattern probably appears in other amount screens, such as the record-payment screen, and they should get the same treatment. A test should type an amount like 1.005, take focus away and expect "1.01". It should also check that a whole number still becomes "12.00" and that text that does not parse submits as 0.00.